Asking a drawn scheme whether its status is final crashes with a NullPointerException if `won` is not set yet. The scheme is finished, ticketed successfully and marked RUN_LOTTERY. It should answer "not final" until the win result is known, and not force callers to set `won` first.

The final-status check in LotterySchemeRecordDto treats a FULL or FINISH scheme with a SUC_TICKET ticket and a RUN_LOTTERY winning status as final when it did not win. It tests that with `!this.won`. `won` is a Boolean, so the negation unboxes it, and a null value throws. The existing comment puts the burden on callers to set `won` first. That is fragile, and it fits badly with the surrounding comment that non-final cases, including null statuses, should just return false. I'll compare with `Boolean.FALSE.equals(this.won)`. That keeps the meaning for a known false, gives true no special weight, and treats null as "not yet known", which is not final. Defaulting null to false would wrongly call an undecided scheme final. The paid-out and big-win branch ignores `won`, so it is unaffected.

The test should build a FINISH, SUC_TICKET, RUN_LOTTERY scheme with `won` unset and check that the method returns false without throwing. Then it should set `won` to false and check that the result is true.